On the bid details screen, the "end time" field shows the bid's creation time, so it always matches the create-time field and never shows the actual deadline. Separately, tapping an image inside the embedded web description does not open the image viewer reliably and can crash the app. The end time should be correct, and tapping an image should open the preview popup.

In the observer that fills in the details, tvTime and tvTimeOne are set from end_time and create_time, but tvEndTime is also formatted from create_time. That is a copy-paste slip. The fix is to format end_time for tvEndTime, the same way tvTime already does. Both values are converted with toLong() and passed to StringUtils.timestampYmdHm, so nothing else about the formatting changes.

The image problem comes from ImageClickInterface.openImage, which is a @JavascriptInterface method. The WebView calls such methods on its own background thread, not the UI thread. Yet openImage creates an ImageView, sets layout params and builds and shows a popup, which can throw or misbehave off the main thread. I'll wrap the whole body in Handler(Looper.getMainLooper()).post so every view is created and shown on the UI thread. I'm using a main-looper Handler because the interface only holds a Context, not an Activity, so runOnUiThread would need a cast the class doesn't assume. The img and pos arguments are captured by the lambda, so they carry over unchanged. A test should check that tvEndTime shows the formatted end_time and differs from tvTimeOne when the two timestamps differ. A second check should trigger openImage from the JS bridge and confirm the popup appears without a thread exception.